Each Robolectric test class sets its own guess at how long a sound or video plays: fixed 0, 300, 500 or 600 ms, or a WAV-size formula. These guesses disagree with the real media and with one another, so timing-dependent flows drift from the device. Media should instead last as long as it really does, everywhere.

Today SpeakMainActivityRenJiaoTest installs its own ShadowMediaPlayer media info provider in setup. It treats each package sound as a 16 kHz mono 16-bit WAV: the file length minus a 44-byte header, divided by 32 bytes per millisecond, at least 1. Anything that is not a file gets 500 ms. That only works while every sound really is such a WAV. Since the host application now sets one provider that reads the length with ffprobe, for files, assets and the server's replies, this per-test override would only mask it. The override runs in setup, after the application's onCreate, so it would win.

So I drop the lambda and its now-unused ShadowMediaPlayer import. I keep the AudioRecord setup and its anonymous class closing just above. The File import may still be used elsewhere in the class; I need to check before removing it. The tests should then pass on real durations. It is worth confirming that recording still starts once the cue sound ends.